When several enemies are in range and inside the turret's cone, the scan ends up locking on the oldest one, and it can schedule more than one lock-and-fire task in a single pass. The turret should lock on exactly one target per scan, the newest qualifying enemy.

TurretScanTask walks turret.enemies from the last index down to 0 and skips expired enemies. When an enemy passes the range and cone checks, it schedules a new LockFireTask and unschedules itself. The loop keeps going after that, though. Every later match, at a lower index, does the same work again, so one scan can queue several LockFireTasks. Whichever runs last probably leaves the turret aimed at the lowest-index, oldest enemy. The comment even describes this override as the intended behaviour. Walking backwards only makes sense if the first hit wins, so the fix is to return right after scheduling the lock.

I could flip the loop to run forwards and keep the override behaviour. That would still schedule duplicate tasks, so an early return is the cleaner option. The comment also has to change so it states that the newest live enemy wins. Any state that LockFireTask picks up from the turret still needs a check, to confirm the matched enemy is recorded before the return. A test should place two enemies inside the cone and assert that exactly one LockFireTask is scheduled and that it targets the higher-index enemy. It should also check that an expired newest enemy is skipped in favour of the next one.